When the watch syncs ECG and sleep data, the sleep/ECG handler stamps each ECG record's day and builds the day part of the sync file names in its own way. That day text should come out in the app's standard "yyyy-MM-dd" date string, so records and files from a sync match what the rest of the app writes, parses and looks up.

Today the handler asks DateUtil for getYmd() in three places. It uses it to fill ecgItem.setDataYmd, to make the ymd passed to getStrictFileName in the file-writing path, and to make ymd2, the previous-day part of the "uid-…-date-…-source-….json" name built after date.addDay(-1). DateUtil's documented date form is getDateString(), "yyyy-MM-dd" in the default locale, and DateUtil.parse is its exact inverse. So I switch all three calls to getDateString() rather than keep a second day-format path beside the canonical one. One format lets a stored dataYmd or a file-name date go back through parse. The sync record time already comes from getFullDateTime, which shares the same date prefix.

The previous-day name relies on Calendar.add. Month and year rollovers, such as Jan 1 becoming Dec 31 of the year before, should fall out correctly. Both sides format in local time. getStrictFileName2 takes the DateUtil itself, and it and any other getYmd callers in the project still need a look to make sure they agree. A test should fix a unix timestamp and assert that dataYmd and both file names carry the expected "yyyy-MM-dd". It should include a year-boundary case for the previous-day name and a round trip through DateUtil.parse.